The calendar screen's time picker has no test. Nothing checks that tapping the button on the calendar screen opens the picker, or that confirming a time shows it back to the user in the expected date-time text. A test should pin this down so a library upgrade or refactor can't silently break it.

The calendar screen probably holds a `TimePickerView` in a field named `timePicker`. Clicking the view with id `botton` (the id is spelled that way) should show the picker. When a time is confirmed, the screen probably formats it and shows it in a toast, apparently as "yyyy-MM-dd HH:mm:ss". I still need to check the activity for the exact pattern. The existing tests in this class cover the colour settings against the fake server. None of them touch the picker, so a regression there would go unnoticed.

I don't want to find the picker's confirm button by its internal view id, because that id belongs to the picker library. Instead I read the field with `ReflectionHelpers`, check `isShowing()`, set a known `Calendar` and call `returnData()`. I expect that call to be the path the confirm button takes and to fire the select listener, but I should confirm it.

The chosen date must be unambiguous. March 4, 2027 at 05:06 with seconds zeroed catches two mistakes: Calendar's zero-based months, and missing zero-padding on single digits. `ShadowToast.getTextOfLatestToast()` gives the exact string to compare against.